The device bridge does not line up with the device-service AIDL types. DeviceHelper and its companion classes refer to a RemoteDeviceService interface and proxy, and to top-level $Stub classes for the device manager, EMV, IC reader, printer, system and statistics interfaces. The service contract is UDeviceService with nested Stub classes. Several service getters on the proxy also fail locally instead of asking the service. I want the bridge to build against the real service types and hand out each sub-service from the bound service, so callers can reach the printer, EMV, system and the other devices.

Today DeviceHelper keeps the bound service in a field typed RemoteDeviceService. Each getter works the same way. It looks in serviceCache by class. On a miss it casts the service to RemoteDeviceServiceProxy, asks for a raw binder (getDeviceManager, getEmv, getIcCpuReader, getPrinter, getSystem, getSystemStatistics) and wraps it with a class such as UDeviceManager$Stub or UPrinter$Stub. It then caches the result. unbind calls disconnect on the same cast only when bindCount is exactly 1. ServiceConnectionHandler and PinpadSupplier follow the same naming.

The trouble is the naming. The AIDL contract is UDeviceService, served through UDeviceServiceProxy, and each interface carries its binder glue as a nested Stub. UPrinter is getting its own nested Stub with asInterface and onTransact. A reference like UPrinter$Stub written in source is probably not a class the compiler can resolve, so the bridge cannot build against these types. The proxy also has gaps. getSystemService, getEmvService, getLedService and getBeeperService throw UnsupportedOperationException. The short names the bridge calls, such as getDeviceManager and getEmv, need to exist on UDeviceServiceProxy.

My plan is to keep DeviceHelper's structure as it is and only retarget it. The field becomes UDeviceService, the casts become UDeviceServiceProxy, and every wrap goes through the nested form, for example UDeviceManager.Stub.asInterface. I could instead type the field directly as the proxy and drop the casts. But ServiceConnectionHandler fills the field from the service's own Stub.asInterface, which can hand back a local object rather than a proxy. Widening the change that way would touch more callers than needed. The existing cast-and-wrap pattern already matches how PinpadSupplier does it, so I follow that. The relation between app.device.aidl.UDeviceService and com.brirara.apiservice.aidl.UDeviceService, where the handler assigns one to the other, still needs a look so the assignment type-checks. After the rename the UPrinter import appears twice. Java accepts an identical repeated single-type import, but I should tidy it.

On the proxy side, the short names forward to the real getters or to fixed transaction codes: getIcCpuReader uses 27, getSystemService 8, getEmvService 36, getLedService 35 and getBeeperService 10. Services without a code of their own, such as the device manager and system statistics, go through getServiceWithConfig with a bundle naming the service. getRFReader substitutes an empty Bundle when given null, so the service never sees a null bundle.

Some edge cases matter. If the service returns a null binder, asInterface returns null. That null gets cached, but the next call sees null from the map and retries, so a missing service does not stick forever. A RemoteException in any getter is still caught and logged, as before. The registerCallback and setConfig calls in the connection handler also stay inside their try block, so a failure there leaves death linking and the listener calls running.

A test should pin down a few things. Each DeviceHelper getter should return a wrapper built from the binder the matching proxy method yields. A second call should come from serviceCache without another transaction. Each forwarding method on the proxy should send the stated code or the named bundle. unbind should call disconnect only when bindCount is 1. The new UPrinter.Stub should round-trip: asInterface on a remote binder gives a UPrinterProxy, and getStatus writes the no-exception header before the int.